The example that registers an "Ellipse" node style, runs the port layout stage and prints port, edge and label geometry is very hard to follow. Its calls for a node's x, y, width and height, for running the layouter, for edge end offsets and for label boxes use unclear one-character method names. The library now names these accessors plainly (getX, getY, getWidth, getHeight, doLayout, getSourceOffset, getTargetOffset, getBounds). The example should use those names, so it builds against the library and reads as documentation, with unchanged behaviour and output.

Today the example paints and hit-tests its ellipse with `r.ă()`, `r.ā()`, `r.Ă()` and `r.Ą()`. It runs the port layouter with `ĉ(graph)`, and prints edge end offsets through `ļ()` and `Ľ()` and label boxes through `ħ()`. The layout classes are moving to descriptive names. `EdgeLabelModel.endPoint` now reads `getX() + getWidth() / 2` and `getY() + getHeight() / 2` where it used `ă() + Ă() / 2` and `ā() + Ą() / 2`. Edge offsets become `getSourceOffset`/`getTargetOffset`, and label boxes become `getBounds`. `NodePortLayoutConfigurator` already uses `setSourceOffset` and `setTargetOffset`. If the example keeps the old calls it probably stops compiling, and it goes on hiding what it demonstrates.

I could keep the short names as aliases next to the new ones. But that leaves two spellings for every accessor, and an example is where users learn the API, so it should show only the readable one. The mapping has to be exact. `endPoint` confirms that `ă` is x, `ā` is y, `Ă` is width and `Ą` is height. Ellipse2D.Double takes x, y, width and height in that order, and a swap would silently distort both the painted shape and the `contains(x, y)` hit test. The fill and draw colour calls `r.Ė()` and `r.Ę()` and the node label lookup `left.ą(0)` keep their current names here. Whether they should be renamed too still needs a look at NodeRealizer and the node class.

A check should confirm that the example compiles and that its printed port locations, offsets, label boxes and candidate count match the output from before. It should also check that a click inside the ellipse still hits the node while a click in its bounding box corner does not.